On the goal challenge view screen, if a user taps the Leaderboard tab and then taps back to Overview before the leaderboard has loaded, the leaderboard can replace the overview when it finally arrives. The user ends up looking at a tab they did not choose. The screen should keep showing whatever tab is selected at the moment the leaderboard response comes in.

The activity probably starts the leaderboard request when the second tab is selected. When the response arrives, the callback fills the challengeViewRecycler with leaderboard cells and sets leaderboardUserCount, without checking which tab is selected by then. A quick switch from Leaderboard back to Overview lets that late callback replace the overview cells. The fix belongs in the activity. When the leaderboard result arrives, the callback should store the data and leaderboardUserCount, but it should only rebuild the recycler if the leaderboard tab is still the selected one. A request token or generation counter would also work. Checking the selected tab is simpler, and it still allows a later switch back to Leaderboard to reuse the loaded data. I still need to check how the tab listener and the callback share state.

The test should pin down this race. It creates a community user and picks the first suggested challenge as sqlServer.selectedGoalChallenge. It then builds the activity, selects tab 1 and then tab 0 straight away, and waits until leaderboardUserCount is not null so that the late callback has run. It asserts that the recycler still contains a GoalChallengeOverview cell. Waiting on leaderboardUserCount only works if that value is set even when the tab has changed. The fix must keep that behaviour, or the test will hang instead of failing.